The header image callbacks in the global top-30 list adapter repeat the cast `((HeaderViewHolder) holder)` on every use, which makes them hard to read. The same cleanup is wanted across nearby UI code, with behaviour unchanged: the loaded bitmap still shows, and failures still show the broken-image drawable.

Inside the `ImageLoader` listener, `onResponse` checks `response.getBitmap()` for null. When a bitmap is present, it casts `holder` to `HeaderViewHolder` twice: once to set `imgHeader` to `FIT_XY` and once to set the bitmap. `onErrorResponse` casts twice in a single line to load `R.drawable.image_broken` through the image view's context. The casts are correct but noisy. I'll refer to the holder through one already-cast local, `h`, which the anonymous listener captures. If `h` isn't already declared before the listener is built, I need to add it as a final or effectively final `HeaderViewHolder` local, because the inner class can only capture such a variable.

I'm not touching the logic. The null check, the scale type, the error drawable and the `getResources().getDrawable` call all stay as they are. The same tidy-up goes into the network fragment: drop the redundant `toString()` on the response and rename the local `Color`, which probably shadows the `Color` class name. A test should pin down that a successful load still shows the bitmap with `FIT_XY`, and that an error still shows `image_broken`.